When many photos are opened and the user moves to the editor, some rows keep showing the provisional icon instead of the photo's thumbnail, and the file browser's preview can likewise stay on the placeholder. Every editor row and every previewed photo should reliably end up showing its real scaled thumbnail, however many files are involved, so users can tell their photos apart.

ItemEditor sets its icon from item.getIcon with an IconCreator.IconListener whose iconUpdated calls setIcon directly. PhotoInfoRenderer does the same for its preview label, calling setIcon and repaint in the listener. The icon returned up front may be provisional. The listener probably fires on whatever thread loads the image, and for a cached or quick image it can fire before getIcon has returned. The outer setIcon then overwrites the real thumbnail with the provisional icon, and the row or preview stays stuck. Touching Swing components off the event thread is also wrong in itself. With many files this race shows up more often. My fix is to wrap the listener body in SwingUtilities.invokeLater in both places. Because the editor and the renderer are built on the event thread, the queued update always runs after the outer setIcon. Guarding with a flag was another option, but it would leave the cross-thread Swing calls in place.

For tests, this test class opens 30 photos, clicks "Next >", and waits until 30 MultiLineLabels in the EditorList hold a ScaledFileIcon. FileBrowserTest's thumbnail check should be widened to create 100 photos, select each one, and wait for its ScaledFileIcon, so a lost update fails the test instead of slipping through now and then.